The test IME harness has no way to show the keyboard coming back after another screen covers the editor and then leaves. On a device the input view starts again on the editor, and tests need that to check what the keyboard does on its return. Also, Launcher code needs to search a window's views for a view of a given type, and the harness already has a view search it could use.

Today the ImeHarness constructor builds an EditorInfo as a local variable, sets its text input type and package name, and uses it to create the input connection and start the IME. After that the EditorInfo is gone, so nothing can start the input view a second time with the same editor details. When a screen over the editor leaves, Android finishes the input view and then starts it again with the same EditorInfo and restarting false. To copy that, I will keep the EditorInfo in a public final field, info. I will then add restartInputView, which calls ime.onFinishInputView(false) and then ime.onStartInputView(info, false), and finishes with idle() so the posted work settles, as the other steps in the harness do. Building a fresh EditorInfo each time would risk a mismatch with the one the connection was made from, so I reuse the same one.

The private static find(View, Class) search is the same helper the Launcher's prompt handling needs to locate a WebView. I will make it package-visible so the Launcher can call ImeHarness.find rather than keep its own copy. A test should restart the input view and check that the keyboard shows again on the same editor.